The located city (the plain city name from the location callback) is stored on the shared model under the name SpareStrF. Its field comment says "银行卡 开户人姓名", the bank-card holder's name, which misleads anyone reading or using it. It should be named for what it holds. Values already saved on devices must keep loading.

In this activity's location callback I store latitude and longitude as strings. The city with its province prefix goes into city, and the plain amapLocation.getCity() goes into SpareStrF. The local comment already explains that SpareStrF is the plain city. Other readers, such as the home screen's location label and the area search, have to know this too. The model's field comment says it is a bank-card holder's name, which is wrong. I'll rename the model accessors and field to locatedCity and update the comment here to match.

I could keep a deprecated SpareStrF alias, but the callers are few: this activity, the rental and welcome activities, search, home, the test support and StartTest. Renaming all of them keeps things clean. The edge case is persisted data. PreferenceUtils should rename its constant but keep the stored key string "SpareStrF", so existing installs still read their value. StartTest should assert that getLocatedCity returns "北京市" after the welcome screen runs.